The app hard-codes its server base address. TabMainActivity overwrites both base URLs on every create, and the settings and self-center screens use a fixed client-download link. Because of this, tests cannot point the app at a replacement server, and they depend on HttpUtil redirecting requests. The app should take its server from a setting, and every page and link it builds should follow that server.

Right now TabMainActivity assigns a literal address to Global.serverurl and Global.serverHttpsUrl every time it is created. SettingActivity's update prompt and SelfCenterActivity's share message also carry the same literal plus "mobile/client". The test base class Jobs sets Global to a fixed SERVER constant and relies on HttpUtil to redirect to the replacement server. As a result, assertions compare against that constant, not the server actually in use. I'll read the address from the system property HttpUtil.SERVER_PROPERTY and keep the literal as the default. I'll also build the client link from Global.serverurl, so one setting drives everything.

In the tests, Jobs drops SERVER and assigns base to Global, the way TabMainActivity would with the setting. The other job tests then compare against base. In the startup test, after the tabs come up, I'll assert that Global.serverurl equals base. That pins down that the create-time overwrite honours the setting and doesn't fall back to the literal. Whether the property gets set before TabMainActivity is created still needs a look.